On the meeting detail screen, the people tabs ("已邀请" and "已签到") do not show how many people each list holds. After I open a tab and its list loads, I want that tab's label to show the current count. Then attendance can be seen at a glance, and the label stays right after inviting someone.

Right now loadPeople picks "2" or "1" from whether the checked radio button is R.id.t3tab2, then fires the ID_PEOPLE request. When the result comes back in onHttpResult, it only replaces the people adapter's list. Nothing updates the tab label. Also, by the time the response arrives the user may have switched tabs, so reading the checked button at that point could label the wrong tab. So I capture the checked id when the request is made and pass it as the request object through quickHttpRequest. In onHttpResult I cast requestObj back to an Integer, find that RadioButton, and set its text to "已签到 " or "已邀请 " followed by people.getCount(). This way the count always belongs to the tab whose list was loaded.

The invite path already calls loadPeople again, so the invited count refreshes with no extra work. Only the tab that was loaded gets updated. The other tab's label probably stays as it was until that tab is loaded. A test should open the people tab, switch to the check-in tab, and assert that its label reads "已签到 1" when one person has signed in.